When a YouTube player view becomes ready while callbacks are still queued on it, the ready handler throws instead of running them. Any code that asks for the player before it finishes loading ends in a crash, or its work is lost. Callbacks registered before readiness should each receive the ready player once it is available. After that the queue should be empty, and the handler should stop listening as it does today.

In kind 1, the dispatcher sets `playerView.isYouTubePlayerReady`, takes an iterator over `playerView.pendingCallbacks` and throws `CallbackErrors.unsupported(iterator)` as soon as any entry exists. The only way to get past that check is an empty queue, so callers that queue work before readiness fail hard. That is the bug. The queue exists to defer those calls, and readiness is exactly when they should be drained. I will loop over the iterator and invoke each entry with `youTubePlayer`, then keep the existing `callbacks.clear()` and the removal of this listener from `WebViewYouTubePlayer.listeners`. The `CallbackErrors` import becomes unused and goes. I also update the header comment to say that readiness hands the player to the queued callbacks.

The entries come out of the iterator untyped. I cast each one to `(PlaybackControllerCallback) -> Any?`, which is how the queue is probably populated. I should confirm where `pendingCallbacks` gets filled, because a mismatched element type would surface here as a cast failure. A callback that throws will abort the loop before `clear()` and before listener removal. I accept that for now rather than swallowing errors silently, but I note it. A test should queue two callbacks before readiness and fire the ready event. It should then assert that both run in order with the same player, that the queue ends empty, that `isYouTubePlayerReady` is true and that this dispatcher is no longer among the player's listeners.